The chat input panel's tests cover text entry and picking an image, but sending a picked video, opening a video received from the peer, and recording a voice message by holding the voice button are untested. These are core chat features, and a regression in any of them would go unnoticed. The whitespace-only check in the text test also only asserts that nothing has arrived yet, which proves little. Extend the tests so each of these paths is exercised end to end against the test server and peer, and so an empty send is shown not to happen.

At the moment the test class types text and presses Enter, then checks that a whitespace-only input neither grows the stored message list nor reaches the peer. It does that by calling peer.receive() and asserting the result is empty. That is a weak check, because an empty result might only mean the message hasn't arrived yet. The file also has a pick helper that opens the "more" panel, taps an entry and answers the ACTION_GET_CONTENT request with a file URI. The image test builds a JPEG inline with BufferedImage and ImageIO, then repeats its own checks on msgtype, content and the downloaded bytes.

For the whitespace case I'd rather prove the negative by ordering. I send "   " and then "next", and assert that the next message the peer receives is "next" and that the store holds 2 messages. If the blank input were sent, it would arrive first and the assertion would fail, so nothing depends on how long I wait.

Video will follow the same pick-and-send flow as images, so I'll fold the repeated steps into one helper, pickAndSend. It writes the given bytes to a cache file, drives the panel and picker, and waits for the peer's message. It then checks the message type, checks that the file host serves the same bytes at the content path with any query stripped, and returns the content. Making the JPEG moves into ChatTestSupport.jpeg, so this file no longer needs the AWT and ImageIO imports. That helper has to exist in the support class, and the PersonalChatActivityTest changes lean on the same support code. The image test keeps its pattern check on c/…jpg?64,48 and its wait for the row to reach state 2.

The video test sends arbitrary bytes as clip.mp4 with type 4 and expects content matching v/\w+\.mp4, with no size query. For the receiving side, the peer uploads a reply under "v" and sends it as type 4. I wait for a second row, then click iv_msg_item_receiver_video_preview in that message's row through ChatTestSupport.inRow. The started VideoPlayerActivity intent should carry video_url equal to MConstant.FILE_HOST plus the content. That pins down how the player URL is built, which is easy to get wrong, for example with a missing or doubled prefix.

Voice is the trickiest part. I switch to voice mode and dispatch ACTION_DOWN on iv_btn_voice, then assert the recording dialog is showing. Under Robolectric the recorder probably writes no real audio. So I reach the fragment through the support fragment manager at fl_input_pannel_chart and write known bytes to mAudioRecorder.getOutputFilePath(). That field has to be reachable from the test, which still needs a look. I'll also give ShadowMediaPlayer a media info provider reporting 2000 ms, since the code probably reads the duration through MediaPlayer. I sleep 2100 ms before ACTION_UP, because a too-short press is probably discarded, and I want the test safely past any such threshold. After release the dialog must be dismissed.

The peer should then get msgtype 3, and the content must download to the exact recorded bytes. Here the content is used as-is, with no query to strip. The sent row should reach state 2 with that content. Together these tests pin down the message type for each media kind, the content shape for images and videos, the round trip of the bytes, and the player URL. They also confirm that a blank input never goes out.